Two failure paths in the showcase and search flows leave things half-done. When a search response can't be read, the caller never receives a page. When saving a showcase category fails, the database write is left open and success is still reported. Both should fail cleanly.

In FilterResultsRunnable, the catch block only logs `e.getLocalizedMessage()`, and that message can be null, so the log call itself may be a problem. The listener is never called, so the screen waits forever. I'll wrap the message in `String.valueOf` and answer the same way as for a response with no products: `onResults(null, "0", 0, Boolean.FALSE, null, 0)`. That way callers only have to handle one empty-page shape. A test feeding an empty `JSONObject` should see exactly one page, "0".

In OrderItemTask, the Realm is fetched inside the try, so the catch cannot reach it. The write is left open. The listener also gets true even on failure, as the old comment admits. An empty map or a bad picture entry both end up there. I'll fetch the Realm before the try. In the catch I'll call `cancelTransaction` and report false. Leaving the write open is worse, because the next call's `realm.H()` check would call `d()`, which probably commits the half-written data. My test adds a category holding a null picture, launches the app, and asserts that `Realm.getDefaultInstance().H()` is false afterwards. `H()` seems to report an open transaction, since the code checks it before calling `d()`.